Web page links and reload signals in the app point at several different hosts: one per screen, and they don't agree. The sign-up screen opens the activity detail and apply-success pages on one host and asks for detail-page reloads under that host, while other screens use others. All agent web pages should live under a single, consistent host so navigation and reload matching work reliably.

Right now `SignUpActivity` hardcodes one host in three places. It is used when opening the activity detail page from the `cl_act_info` click, when opening the apply-success page after a sign-up, and when posting the `web_view_reload` event for the activity detail URL. Other screens each use their own host for the same kind of paths: `MyObject`, `WebWithImageTitleActivity`, `AuthenticationActivity` and `WithdrawActivity` all differ. The reload event is probably matched by URL in whatever web views subscribe to it. If the host an open page was loaded from differs from the host in the reload message, the refresh may silently not happen. So every page URL and every reload key must move to the same host together.

I am updating the host strings in place across all these files rather than pulling them into a shared constant. That keeps the change small and mechanical, though a central base URL would be the natural follow-up. The paths, query parameters (`id`, `order_no`, `activity_id`) and the `refresh_activity_list` event stay as they are. A test should check that after a successful sign-up, an open activity detail web view on the new host actually reloads. It should also check that grepping the project finds no leftover old hosts in the remaining files.